The lease card and the other card and screen content classes are typed against a set of unclear local callable interfaces. Each content class exposes a three-argument method named just `e`, and its callbacks and click actions have types whose names say nothing. This makes the code hard to read and to call from Kotlin. Callers cannot pass these objects where ordinary function values are expected, or use them as such. I want these classes and their callbacks to use the standard Kotlin function interfaces, with the usual `invoke` entry point. Rendering and click behaviour must stay the same.

Right now LeaseDetailContent implements r4.f_2 and does its work in e(receiver, composerArg, changedArg). Variant 0 draws the lease card body, and any other variant builds a variant-0 instance and hands it to InvoiceDialogs.Karta. The onAction field and constructor parameter are typed r4.c_2. Every click handler is cached through composer.c0 and read back from composer.I(). Before it goes to W1_2.h, W1_2.b, W1_2.i or W1_2.f, it is cast to r4.a_2. The class Javadoc and the variant field comment both refer to the method as e.

The types r4.f_2, r4.c_2 and r4.a_2 have unclear names. By their arity and use, though, they are clearly a three-argument callable, a one-argument callback and a no-argument action. Kotlin already provides exactly these as Function3, Function1 and Function0, with invoke as the single method. Naming them directly makes the code readable. It also lets Kotlin callers treat these objects as plain lambdas.

I could keep the r4 types and add adapters that wrap them into Function types where needed. That adds an indirection layer and a second name for the same concept, and it leaves the Javadoc talking about e. I prefer to change the declared types in place. LeaseDetailContent will implement Function3 and override invoke. onAction becomes Function1, and each cached click is cast to Function0. I'll add the three kotlin.jvm.functions imports and reword the comments that name e. The T.W_2 callbacks (onOpenLease, onSign, onMeterRead, onAddMeter) and the variant logic keep their current types and behaviour.

The risky part is the casts. The cached objects are DispatchAction, StateSetter and IndexAction instances. If any of them does not implement Function0, the new cast fails with a ClassCastException only at runtime, and only when that branch is drawn. I still need to confirm those classes implement Function0, and that DispatchAction's constructor accepts a Function1 for onAction. The W1_2 entry points, Karta and any other code that calls e on these objects also need a look, because they must now accept Function0 or Function3 and call invoke. Another edge is the sentinel path. When composer.I() returns T.l_2.a, a fresh object is built. That object is also cast, so a bad type cannot hide behind a cached value.

The same conversion has to happen in the sibling content classes, or the project will not be consistent. InvoiceSummaryContent has a navigator field and casts its open-meter and issue actions. RentalCalculator casts onSelect to the callback type per item, and its comments mention e. ReadingsScreenContent takes a callback in its constructor and casts its approve and reject actions. Several more files probably follow the same pattern and need the same treatment. Any remaining call to e on these objects will surface as a compile error, which is useful here.

A test should construct LeaseDetailContent for variant 0 and a non-zero variant, and assert that it is a Function3. A test should also confirm that each click object produced in composition can be invoked as a Function0 without a cast failure. Invoking the two copy actions should still reach the Function1 passed as onAction. The edit, sign, meter-select and add-meter actions should still reach their T.W_2 callbacks.